The status and toggle views each name the same update methods differently. Mobile data is "data", "data on" or even "hotspot", and flight mode, colour and refresh vary too. I want one consistent contract across every view so callers can drive any of them the same way.

Each view extends RelativeLayout and implements ToggleState, but the overriding names drift. ToggleIconView has setDataEnabled. TextStatusView and ToggleStatusView use setDataOn, setAirplaneOn and refresh. StatusPanelView and StatusPathView use setHotspotState, setFlightModeState and setColorHex, even though the "hotspot" slot is really the mobile-data toggle. Code that swaps one view for another has to know which vocabulary it speaks. I am settling on one interface, StatusUpdater, with setWifiEnabled, setBluetoothEnabled, setMobileDataEnabled, setAirplaneEnabled, setColor and refreshLabels. I am renaming outright instead of adding aliases, so there is one name per action and no dead overloads.

In ToggleIconView only the declaration and the data setter's name change. The null check on dataIcon and the SRC_ATOP theme tint stay as they are. Views with no data row, such as TextStatusView and the two path/panel views, keep empty bodies. Every caller of the old names and the interface file itself still need a look. A test should drive each view through the interface and check that setMobileDataEnabled tints or labels the data icon where one exists.